When MapSignActivity opens (for example with "lat"/"lng" extras), its map fragment has no map-level helper of its own, while the intelligence sign-in screen gets one. Opening the sign-in map at a position should work: the user is logged in to the work service, and the server's date is shown.

MapSignActivity builds a PublicMapFragment, sets its MapListner, adds it to R.id.fragment_frame and calls setMapSelfLocation. It never calls setAmapLevelUtils, so the fragment runs without a level helper. MapSignIntelligenceActivity is getting the same call in this round, keyed by its own class name. The fragment probably relies on that helper for zoom or level handling when it initialises or locates itself, and I still need to check what it does when none is set. I am passing AmapLevelUtils.getInstance(MapSignActivity.class.getName()) so each activity keeps its own keyed instance and does not share state with the other screen.

I make the call before the fragment transaction is committed, so the helper is in place before the fragment's view lifecycle and before setMapSelfLocation. A MapSignTest case should open MapSignActivity with lat 39.9087 and lng 116.4591 after logging in as zhangsan and granting location permissions. It should then wait for timer1 to read "2026.12.15" and for the stub server log to contain both the getWorkAddress and theDayWorkList requests carrying the access token.